When the map view moves across a tile boundary, the tile cache misbehaves. A centre tile that was not yet loaded at the moment the grid shifts is requested at the wrong place: its corner rather than its centre. The background pass that fills the 3×3 grid can also fetch into a tile while the grid is being rearranged, which can leave the current terrain showing a recycled texture. Shutting the cache down does not stop a pass in progress, so tiles that fail to download keep being retried. The grid should stay consistent and every tile should be fetched where it belongs.

The population pass runs on the getTilesThread handler. It walks the 3×3 grid, maps each slot to indices a and b using xoffset and yoffset, and, while cancelPopulation is false, calls tiles[a][b].getTile at the column and row centre: the origin plus half a leap, plus (a-1) or (b-1) leaps. On the other side, getTerrain runs on the caller's thread. When the position leaves the current leap square, it sets cancelPopulation and calls moveTiles, which reshuffles the tiles array and shifts the origin. The flag is checked only before a fetch starts. So a getTile that is already running can finish into a slot that moveTiles has just moved or recycled. That is probably how the current tile ends up with a recycled ground bitmap. Neither flag is volatile either, so the worker may never see the cancel.

I'll make both flags volatile. I'll also wrap the check-and-fetch in the pass in synchronized(this) and make moveTiles synchronized, so the two are mutually exclusive. An obvious alternative is to re-check cancelPopulation after each fetch. That still leaves a window in which moveTiles rewrites the array under a fetch in flight, so a lock is the honest fix. The cost is that moveTiles, and with it getTerrain, may wait for one tile download to finish. I accept that and will say so in the comment near the cancel in getTerrain.

moveTiles also fetches tiles[1][1] at once when its state is not 1. It passes originalLongitude and originalLatitude as they stand, which is the tile's corner. The population pass always passes the centre, and for a = b = 1 that centre is the origin plus leap/2 on both axes. I'll use exactly that, so the immediate fetch and the pass agree on what a tile's location is.

In the shutdown path, getTilesThread's callback is cleared and the thread is quit. A pass already running then keeps going. Failed fetches leave tiles unset, and probably get requested again, so the pass never ends. Setting cancelPopulation=true first lets the loop drain, and the existing comment about the MSG_FINISHED exception being caught in handleMessage still holds. A fetch that can't reach the server should leave the tile unset, not fail some other way; that part lives in the tile class and still needs a look.

For tests, I want the grid to start at the landing config with one neighbour marked TILE_UNSET. After stepping east until the grid shifts, the requested corners should include that tile at its proper place next to the normal new column. I also want the current tile's ground texture bitmap to be checked as not recycled after a shift. An unreachable server should leave a tile in TILE_UNSET.